In VersionManager, the constant that holds the minimum wait between update checks has the unclear name CHECK_PRO. It reads like "pro" or "production" rather than a time span. It should be renamed so its purpose is obvious, with no change in behaviour.

VersionManager keeps a private final int, CHECK_PRO, set to 1000 * 60 * 60 * 24 * 7, which is seven days in milliseconds. The check-timing logic reads the stored last check time from the "version_m" preferences under "lasttime" and parses it as a long. If now is later than that value and the gap is under the constant, the result is false, so no new check happens. The name CHECK_PRO does not say that it is an interval. A reader has to work it out from the multiplication and from how it is compared.

I'm renaming it to CHECK_PERIOD, which says what it is, and updating the one comparison that uses it. The value, type and comparison stay exactly as they are. The field is private, so no outside callers should break. A quick project-wide search for CHECK_PRO is still worth doing. No new test is needed beyond confirming the code compiles and the seven-day throttle behaves the same.